When a fragment built on BaseFragment is shown or hidden, the visibility listener never reaches the fragment's own onVisibilityChanged hook. Instead the call loops back into the listener itself and overflows the stack. Subclasses need a single reliable show and hide notification, and visibility changes should not crash.

Inside the anonymous listener in BaseFragment, onVisibilityChanged(boolean) is also the name of the listener's own method. Java resolves an unqualified call to the innermost enclosing scope that declares the name, so onVisibilityChanged(true) and onVisibilityChanged(false) call the listener again rather than the fragment. On show, visibleSince is reset on every pass and the recursion never ends. On hide, the first pass may report onVisibleSeconds, then visibleSince goes to 0 and the loop continues. Either way the fragment hook is never called and the call ends in a StackOverflowError.

I qualify both calls with BaseFragment.this so they reach the outer method. I could rename the fragment's hook instead, but it probably belongs to VisibilityAware, so renaming would ripple into subclasses. Qualifying the call is the smallest fix and leaves the timing logic unchanged: a hide with visibleSince at 0 still reports no seconds. A test should drive a show followed by a hide and check three things. The fragment's onVisibilityChanged runs exactly once for true and once for false, onVisibleSeconds runs once, and nothing recurses. A hide with no prior show should give one false callback and no seconds.